Tapping a recommended product at the bottom of a product detail screen reloads the current screen in place instead of opening a new detail screen. When the user goes back, the earlier screen acts on the wrong product, for example when adding it to the cart. Recommendation taps should open a new detail screen, as other product taps do, and each screen should keep acting on its own product.

Right now the recommendation grid click in ProductInfoRVAdapter sets the static CostomFlag.Product_Detail_Id and calls the static ProductDetail.getDetail() to refresh the existing screen. I am switching that to MyMethod.toActivity so it opens a fresh ProductDetail. But ProductDetail.onResume reads CostomFlag.Product_Detail_Id into map's "goods_id". So when the second screen closes and the first resumes, the static id still holds the recommended product, and the first screen's map would carry that id. Add-to-cart from the first screen would then probably add the wrong item.

My fix is for each ProductDetail to capture the static id into its own goods_id field in onCreate. In onResume it writes that value back into CostomFlag.Product_Detail_Id and uses it for map, so whichever screen is in front owns the shared value. Dropping the static entirely would mean reworking getDetail and its other callers, which still need a look. The test should open product 1, tap the recommendation, and check that the second screen shows 89.00 and adds product 2 to the cart. It should then resume the first screen and check that add-to-cart adds product 1.